Pairs of values across the codebase are carried in a project-specific two-field holder, AccountKey3, instead of the standard Kotlin Pair. The name suggests something account-related, which misleads readers. Callers such as RoomFlowHelper.createFlow should use the ordinary pair type, so the code reads clearly and works directly with Kotlin APIs.

RoomFlowHelper.createFlow takes the result of invalidationTracker.resolveTables(strArr) as an AccountKey3. It then casts its two components to a String[] of table names and an int[] of table ids. The same holder is used widely: for API parameter arrays passed to buildBody, the return value of FastItemAdapter3.findItemById, attribute lists in NodeRenderer, and results built in several suspend lambdas. It is a generic pair under a confusing name, so I am replacing it with kotlin.Pair everywhere rather than renaming the class and keeping a duplicate of a standard type.

In this file, I add the kotlin.Pair import and change the declared type of resolveTables. resolveTables itself must also return a Pair. The field accesses used here, tableNames and tableIds, still need a look. Kotlin's Pair exposes getFirst and getSecond from Java, and HttpRequest2 already uses those. So these reads probably need the same change to compile. A test should check that createFlow still gets matching names and ids for a set of tables.